PlayTest's play() steps through the new game, Story and difficulty menus and skips the intro by hand, duplicating the shared Flow helper. I want play() to use the same shared path, so a menu or intro change is fixed in one place. play() must still return the fly-in's frame count.

Today play() does everything itself. It chooses 3, then 36, then the difficulty text, with a few frames between each. It waits up to 15000 ms for the loader to finish, for state 11 and for inputDelay to run out. It then presses the right soft key (-7), waits for state 12, notes frameCount, and waits for state 13. It returns the frames that passed between those two states. Flow already has start and skipIntro for the same steps, so the two copies can drift apart. The one thing Flow lacks is the fly-in measurement. skipIntro returns nothing and goes straight from the key press to state 13.

So I make skipIntro wait for state 12, record frameCount there, and return the difference once state 13 arrives. That keeps the measurement in one place, which is better than making callers read frameCount around the call. Callers that ignore the return value are unaffected. play() becomes Flow.start(36, difficultyText, 0) followed by skipIntro. I still need to check that a third argument of 0 reproduces the old choices, which probably means no extra menu step. The ready-state wait is now skipIntro's 10000 ms instead of 15000. Flow.start's own wait for state 11 and a level should cover that gap, but it is worth a look. Tests using play() should keep getting a positive fly-in count and a non-null player.